When I open a fuel or other operation from a row's menu in the operation history list, edit it and save, I come back to the list with no confirmation. Other screens show the text the editor returns in a snackbar, and this one should too. It should appear only after a successful save that returned some text, never after a cancel. Separately, the shared settings, utility, loader and adapter helpers now use new method names, and this history fragment must use them so the project builds.

Today `onActivityResult` in this history fragment reacts to request code 10001. On `RESULT_OK` it shows `OperDel_ok` and removes `selectedItem` from the adapter. It also has at least one more request-code branch after that. Nothing handles the results coming back from the operation editors opened from a row's menu, so a successful edit goes by silently. The editors use request code 20001 for fuel and 20002 for other operations. Elsewhere, for example the values screen with request code 20010, the returned text is shown when it is non-empty. I want the same here.

I'll put the new check after the existing branches, still inside the same try block, with its own `_flag_` value of "6" so an error report points at it. It fires only when the request code is 20001 or 20002, the result is `RESULT_OK`, and `filterValue` is non-empty according to `AppUtils.isNotNullOrEmpty`. In that case it calls `settings.showSnackbar(rootView, filterValue, 1)`. I'm probably relying on `filterValue` holding the text read from the returned intent by the time this check runs. I still need to confirm where that field is filled and that a result from one of these editors can't leave a stale value behind. I won't add a list reload in this branch. Whether the list refreshes after an edit depends on how the resume path reloads, and that needs a separate look. I keep the check separate from the 10001 delete branch, so a successful edit never removes a row.

The bulk of the work is mechanical. The helper classes have been renamed across the project, and this fragment still calls the old names. On the settings object, `getString` becomes `getSettingText`, `logError` becomes `reportError`, `isFlagSet` becomes `isHelpShown`, `putInt` becomes `saveSettingNumber`, `showMessage` becomes `showSnackbar`, `prepare` becomes `reloadSettings`, and the soft warning in the tab-settings parse becomes `sendErrorReport`. In `AppUtils`, `getCurrentDate`, `isNotEmpty`, `convertDate` and `getDateBefore` become `formatCurrentDate`, `isNotNullOrEmpty`, `toSqlDate` and `formatDateShiftedBack`. The cost-mode flag was read with `parseSetting(getSetting(...))` and is now read with `isFlagOne(getSettingNumber(...))`.

The loader's `setFilter` and `buildFilterParams` become `applyFilter` and `toJson`. On the adapter, `setListener` becomes `setToggleListener` and `removeItem` becomes `removeItem2`. I'll also update the comment that warns about `selectedItem` to the new adapter name. I'm not changing the date windows. Cases 1 to 4 still shift back by 1, 3, 6 and 12, case -1 still uses the saved dates, and any other `ns` still leaves both dates empty.

The rename needs care in two places. First, `isHelpShown(15)` has to keep the exact meaning of the old flag test. While it is true, the menu action writes `galka_15` and opens dialog 202 instead of the filter dialog. Second, `isFlagOne` on a number has to match what `parseSetting` did with the old value, because it decides the parameters passed to dialog 229. The values screen and the add-operation screen move to the same names at the same time, so the API change stays consistent.

For tests, I'd pin down these cases. Returning from request code 20001 or 20002 with `RESULT_OK` and a non-empty message shows a snackbar with that text. A canceled result, or an empty or null message, shows nothing. A result for request code 10001 still shows the delete message and removes only `selectedItem`. Opening the history list still loads the same operations for each saved period type.